Our coroutine lambdas, such as StateObserverCoroutine and the chart-data continuations, pass and return a unit value through an unclear static reference, sl.n_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin unit value directly.

Right now StateObserverCoroutine's invoke calls create and then invokeSuspend with sl.n_2.a as the initial result. The tail of invokeSuspend, which runs after the analytics reporting (AnalyticsManager.reportEvent and AppUiUtils.logAnalyticsEvent), returns that same sl.n_2.a. The name is unclear. In these positions a SuspendLambda conventionally passes and returns kotlin.Unit.INSTANCE, so sl.n_2.a is probably just a unit singleton under another name. I'll replace both uses with Unit.INSTANCE and add the kotlin.Unit import. I won't add a local alias, because the aim is to depend directly on the standard value. I won't touch the event reporting or the surrounding conditions.

The same pattern appears in many sibling lambdas: the chartdata continuations, DetailLoadingCollector, TrackScreenView, RegistrationAuthTracking, and others. I'll convert all of them together so nothing still points at sl.n_2.a. Once that's done, the sl.n_2 class needs a look to see whether anything else still uses it. One thing could break this: callers comparing the result by identity against sl.n_2.a. A test should check that invoke returns Unit.INSTANCE and that the bad-internet events still fire only under their existing condition.